The regimen customisation feature needs to read back text the app has already saved under a name, such as a stored plan. Today MyUtils can write such text with save_txt but has no way to read it back. When nothing is stored, readers should get an empty string rather than an error.

MyUtils already has save_txt, which writes text into the app's private files under a name; I take that from its FileOutputStream import. Nothing in MyUtils reads such a file back. The regimen work needs it: customising a plan and restarting NotificationService probably means some saved text has to be looked up again. So I'm adding read_txt(Context, String) beside save_txt, using context.openFileInput so it reads the same private storage.

I read the stream into a ByteArrayOutputStream in 1024-byte chunks, decode as UTF-8 (the plans hold Chinese text), and close the stream with try-with-resources. A missing file is the normal case on first use. FileNotFoundException is an IOException, so catching IOException and returning "" covers both a missing file and a read failure, and callers can just check for empty. I still need to confirm that save_txt writes in UTF-8. A test should cover a round trip through save_txt and an unknown name returning "".